The preferences screen hardcodes its cross-promotion app identifier as the string "wp-funny-talking-cats". The same ID probably needs to be known in other places, and a copy that drifts would quietly break promotion tracking. The identifier should come from one shared definition in the crosspromo area. The "other apps" icon setup should also read cleanly, without the redundant parentheses.

Right now FunnyTalkingCatsPreferenceActivity builds the cross-promotion list by passing a local literal, "wp-funny-talking-cats", to CrossPromoLogic.getInstance().initialize(appId, this). That literal is the app's identity inside the cross-promo set. Hardcoding it in an activity means any other code that needs the ID has to repeat the string, and the copies can drift. I'll move it to a static field, CrossPromoConsts.appId, in the crosspromo package next to CrossPromoItem, CrossPromoLogic and CrossPromoSet, then import it and read it here. Passing the ID into initialize() from a caller-owned constant keeps CrossPromoLogic generic. Baking it into the logic class would tie that class to this one app. CrossPromoConsts.appId has to hold exactly the old value. If it differs at all, this app's own entry probably won't be recognized in the set anymore.

While I'm in this file I'll also drop the extra parentheses around getResources().getDrawable(...) in the setIconPref call. This fits the small cleanups going on elsewhere: string concatenation without String.valueOf, removal of redundant locals in ScaleCropImage, and a shortened Log call. Behaviour should not change. A check that the initialize() call still receives "wp-funny-talking-cats" pins the important part.